The thumbnail loader behind the photo grids is called ImageLoader2, and its task class is ImageLoadTask2. The "2" says nothing about what they do. Rename them so the names show they load grid thumbnails, keeping every use across the support package, the gallery and the adapters compiling and behaving the same.

BoundedLoadQueue is the bounded queue behind the loader's single-worker executor. It holds a back-reference to the owning ImageLoader2, takes one in its constructor, and in offer casts each item it polls off the head to ImageLoadTask2 while size exceeds capacity, so the oldest tasks are dropped. None of that logic needs to change. Only the type names move to GridThumbnailLoader and GridThumbnailLoadTask, and the cast has to follow the task class or it won't compile. I'm not touching the slack slots or the eviction loop.

The same rename has to reach BitmapDisplayer, the loader and task classes themselves, ThumbGallery, PhotoGridAdapter and any other imports. The task also switches from BitmapUtils2 to ImageUtils, which probably needs a look in its own right. Since behaviour is unchanged, a clean compile is the main check. A useful test would pin that offer still evicts oldest entries once size exceeds capacity, with the polled items still casting to the renamed task type.